The shared component holder gives no single place to reach an error reporter or a file-naming helper. Other parts of the app have to find or build these on their own. Both should be available once, alongside the other app-wide services, so every caller uses the same instances.

AppComponents already holds long-lived services such as settingsLoader and pathResolver as public final fields, and its comment says every field is final and set once when the class loads. Error reporting and file naming have no slot here. Callers probably reach a static error-reporter instance directly, under a package path whose naming is unclear, and probably make their own file-naming objects. Both should live in this holder too. I want them as final fields initialised inline. The errorReporter field points at the existing shared ErrorReporter instance rather than creating a new one, so reports still go through the same object. The fileNamer field is a fresh FileNamer with no arguments. That keeps to the class's rule that nothing changes after loading, and it avoids adding constructor parameters.

FileNamer needs its import added. Call sites elsewhere that reach the reporter directly or build their own namer should move to these fields, and that still needs a look. A test should check that errorReporter is the same object as the shared instance, and that fileNamer is not null and stays the same object across reads.